Picking the gallery option in the picker options dialog should close the dialog, just as the camera option already does. Only the camera row's dismissal is covered by a test today. We want the gallery row's dismissal through home page's gallery handling checked as well, so a regression here gets caught.

The PickerOptionsDialogTest currently shows the dialog under the "picker" tag and clicks cameraContainer. It then waits until the fragment is gone. The gallery row is never exercised, so nothing checks that clicking galleryContainer closes the dialog. That path probably runs through home page's GalleryClickListener. Home page's gallery actions now refer to the sync result as syncmodel.SyncResult, an alias for result.SyncResult whose fields are now files, backupFiles and records. That rename is the likely reason to re-check that the gallery path still ends with the dialog closed.

I'll extend the existing test rather than write a new one. After the camera case finishes, I show a fresh PickerOptionsDialog with the same tag. I wait with LibrarySetup.idleUntil until its view has galleryContainer, then click that row and wait again until findFragmentByTag("picker") returns null. The wait before the click matters because the view isn't created synchronously after show. The test should pin down only that the dialog is dismissed, not what the gallery action does afterwards.